When a user saves the shared store code image from the share screen, the app writes the bitmap without first asking for media storage permission. The save can then fail silently. The app should request the permission first, save only once it is granted, and show a storage error message if it is refused.

Right now saveBitmapWithPermission goes straight to AppFileUtil.saveBitmapQuick, casting requireContext() to FragmentActivity. Nothing checks for permission, even though the method name says it does. On devices where writing to shared media needs a runtime grant, the save probably just fails and the user gets no feedback. I'll wrap the call in PermissionRequester.with(activity), asking for PermissionUtils.Groups.mediaPermissions() so the permission set comes from the shared group rather than a hard-coded list. I'll save only when the callback reports granted, and otherwise call showToastRes(R.string.external_storage_error). There is already a static onPermissionDenied(Dialog) in this fragment. I'm not wiring it in here, and whether it should dismiss the dialog on denial still needs a look.

The callback fires later, so calling requireContext() inside it could throw if the fragment has been detached. I'll keep that in mind. The Dialog parameter d is still unused on both paths. A test should check that a grant leads to exactly one save and that a denial shows the toast and skips the save.